The app's event bus message can say that a login, an order or a push happened, but it cannot say that the freight monitoring SDK made a report, or what kind of report it was. Screens such as the waybill list need that signal, with the report kind, so they can react when a report happens.

Today EventBean holds three booleans, login, order and push, each with an is/set pair. The app seems to post it over EventBus so subscribers can tell what happened. None of these covers a freight monitoring SDK report (上报). A boolean alone would also lose information, because the sender has to say which kind of report it was. So I'll add a boolean sdkShangBao with isSdkShangBao and setSdkShangBao, and an int flag with getFlag and setFlag. I'll keep the existing getter and setter style so current subscribers still compile and nothing changes for them.

I'm using a plain int rather than an enum to match how the other screens already pass tab or state numbers. The waybill test opens a screen with a flag value such as 0 or 7, for example. The catch is that flag's default of 0 is ambiguous, so readers should check sdkShangBao before trusting flag. The places that post the event from the SDK callbacks, and the subscribers that react to it, still need a look. A test should post an EventBean with sdkShangBao set to true and a given flag, and check that the subscriber reacts.